The key-flag accessors in WsDelayedKeyInfo are hard to read and maintain. The fingerprint flag constant is misspelled ("FINGERPINT"). Nearly every bitwise expression is cluttered with explicit `.intValue()` calls on values that Java already unboxes. `getPasswordPolicy` also sets a local to 0 and then overwrites it straight away. I want this class cleaned up so the flag logic reads plainly and matches the simpler style of the same accessors in WsKeyInfo. Behaviour must not change: every getter and setter should still read and write exactly the same bits as today, including how null arguments are handled.

Today each boolean getter in this class masks `keyFlags` with a private `Integer` constant and compares the result to that constant. Each setter ORs the bit in or ANDs its complement out, and a null argument is first replaced by false. The one exception is `setDenyStoreWithOSProtection`, where null becomes true. `getPasswordPolicy` builds the two-bit mask from `KEYFLAG_PASS_POLICY_POS` and shifts the masked value down, giving 0..3. `setPasswordPolicy` clears both bits and then ORs in the new value. All of this works. The trouble is noise: `.intValue()` is called on `keyFlags` and on every constant. The fingerprint getter already skips it for `keyFlags` but not for the constant, so the style isn't even consistent.

There is no functional bug behind this, only readability. The misspelled `KEYFLAG_WITH_FINGERPINT` invites someone to search for the correct spelling and find nothing. The explicit unboxing hides the actual bit arithmetic. I'll rename the constant to `KEYFLAG_WITH_FINGERPRINT`. Because it is private, the only references are in `getWithFingerPrint` and `setWithFingerPrint` in this class, and no other file needs touching for the rename. Then I'll drop the `.intValue()` calls throughout and let auto-unboxing do the work.

The main thing I have to be careful about is the equality checks. If both operands of `==` were `Integer` objects, Java would compare references, and that would be a real regression for values outside the small-integer cache. Here the left side is always the result of `&` on unboxed operands, so it is a primitive int. That forces the constant on the right to unbox too, so the comparison stays numeric. Assigning the int results back into the `Integer` field `keyFlags` just boxes them. Null behaviour is also unchanged: if `keyFlags` were ever null, the old `.intValue()` and the new implicit unboxing both throw the same NullPointerException. The null-to-default substitution at the top of each setter already runs before any arithmetic, and I'm not touching it.

In `getPasswordPolicy` I'll initialise `passwordPolicy` directly from `1 << KEYFLAG_PASS_POLICY_POS` instead of assigning 0 first. The next line reads `passwordPolicy | 1 << (KEYFLAG_PASS_POLICY_POS + 1)`. Shift binds tighter than bitwise OR, so that still means OR with the shifted bit, and the mask is the same two bits as before. I'm keeping the explicit two-step mask construction rather than replacing it with a literal `3 << pos`. Keeping it matches the comment above the method and the matching method in WsKeyInfo, which gets the same one-line simplification. A small related cleanup in SmallintBooleanType drops a redundant `(Boolean)` cast in `stringToObject`. That one is probably safe only if `fromString` already returns `Boolean`, and it still needs a look.

I'm deliberately not changing the field or constants from `Integer` to `int`. That would be the more thorough fix, but it could affect how the field is persisted or serialized through the `VersionElem` base. It would also change null semantics, and that is outside a cleanup.

Tests should show that nothing moved. Each boolean setter should set and clear only its own bit and leave the other bits alone. Null should clear the bit for the ordinary flags and set it for deny-store-with-OS-protection. For `getPasswordPolicy`, flags 0x45 should return 2, and every value 0..3 should round-trip through `setPasswordPolicy`. Setting a new policy over an old one should replace it without disturbing the neighbouring bits. It is also worth one check with a high flag bit set, so the getter comparisons are exercised on values above the boxed-integer cache range.